In the order-line overview, tapping the price field opens a dialog for the "Prijs". Confirming that dialog without typing a value should leave the price the line already has. A line entered at 12.50 should still show as $12.5, not be wiped or replaced, so prices are not lost by accident.

The only change is a new test in EmballageLoadPlanningJobsTest. It opens a werkbon and sets the spinner in the second grid cell to its second entry. It types 12.50 into the value field of the third cell and saves through the "Opslaan" menu, which leads to OrderRegelOverviewActivity. There it taps textViewValuePrijs, which opens the dialog titled "Voer hier een waarde voor de Prijs in", and presses the positive button with the input left empty. I'm pinning down that an empty confirmation must not overwrite the stored price. I still need to check whether the overview's dialog handler currently treats empty input as zero or blank, or parses it and fails.

The assertion is on the rendered screen text containing "| Banket | $12.5". That checks that the line still shows the product Banket and that the price is still 12.5. Checking the screen text tests the behaviour the user sees rather than internal fields. It does not cover how the price is formatted, since "$12.5" is also contained in a display of 12.50 with the trailing zero.